The URL helper class is still named UrlUtils2. That numbered name is unclear, and it makes callers across the browser and the ad-block test look as if some other UrlUtils exists. I want it called UrlUtils everywhere it is used, with no change in behaviour.

Right now every caller except UrlHelper imports com.melsavio.browser_lite.util.UrlUtils2, and all of them use its helpers: getHost, isIntentUrl, isIgnoredScheme, isInternalUrl, normalizeUrl and simplify. The callers include TabController, WebViewContextMenu, the bookmark and history adapters, UrlHelper, LetterIconFactory and AdBlockJobTest. In the test, getHost produces the site key under which "mark as ad" saves "#promo". The only problem is the name. I'm renaming the class itself instead of adding a forwarding wrapper, because a wrapper would keep both names alive. UrlHelper already wraps getHost, so I leave it as it is and only update its reference.

The class file has to be renamed along with every import and call site. A comment in HistoryAdapter mentions UrlUtils2.normalizeUrl, so that text should change too. I'll still need to search the rest of the project for leftover references, including ones in strings or reflection. The test needs no new assertions. It should still save the ad under the host that UrlUtils.getHost returns, and then confirm the element is hidden when the next page on that site loads.